The test classes' @Before hooks touch TestSupport.SERVER in obscure, inconsistent ways: one calls port(), the rest call getClass(). Readers can't tell these calls exist only to start the shared test server. Make this consistent and clear across the test suite, and tidy leftover casts.

Right now NotificationsTest has a @Before method named server() that calls TestSupport.SERVER.port() and throws the result away. The other activity tests do the same with TestSupport.SERVER.getClass(). Both calls are probably there only to force TestSupport to initialize so the shared server is up before any test runs. As written, they look like dead code that someone could delete. A plain call to TestSupport.SERVER.port() has the same problem. I'd rather have every class use one form that states its intent: rename the hook to setUp() and assert that TestSupport.SERVER is not null. That still touches the field, so class initialization still happens. It also fails loudly in the hook if the server ends up null.

That means adding the assertNotNull static import in each test class that doesn't already have it. While I'm in NotificationsTest, the cast on findViewById and the final modifier on list are redundant. findViewById returns a generic type here, and list is effectively final for the await lambda, so both can go. The tests should keep passing unchanged, because the hook's effect is the same.